In app settings, turning push notifications on registers the device's FCM token with no wallet addresses or names, so the backend never learns which wallets the device holds. The presenter also calls helpers and store setters under unclear names that no longer match the REST client, configuration store, network config and view APIs the rest of the app now uses. Resetting the app keeps whatever network was selected instead of returning to mainnet. I want the notification toggle to register every wallet, the reset to land on mainnet, and the presenter to build against the current APIs.

The notification toggle lives in `showLoading`, which despite its name flips the notification setting. It builds two lists, `deviceIds` and `removedDeviceIds`, and joins each with commas into `walletAddresses` and `deviceToken`. When notifications are off, it passes those to `registerFcmToken` along with the stored FCM token. Nothing ever fills either list, so both joined strings are empty and the registration carries no wallets. That is the functional bug. The fix is to walk `walletDao.getWallets(false)` and add each wallet's address to the first list and its name to the second. Where `walletName` is null or empty, I use the `R.string.unname_account` string so the two lists keep the same length and stay index-aligned. The list names don't describe what they hold, but I'll keep them and leave any rename for later. I should check what the `false` argument to `getWallets` selects, because it decides which wallets get registered.

The rest of the presenter calls things whose names don't say what they do: a scheduler reached through `c.c.i.b_2.b()`, fingerprint checks through `a.h.c.a.b_2.a(...)` with `.a()`/`.b()`, a permission check through `a.h.a.a_2.a`, and `kotlin.j.r.g(address, 4)` for the address suffix. I'm replacing each with its named equivalent. The work goes on `Schedulers.io()`. The fingerprint check uses `FingerprintManagerCompat.from(context)`, its `isHardwareDetected` and `hasEnrolledFingerprints()`, and `ContextCompat.checkSelfPermission`. The suffix uses `takeLast(4)`. The fingerprint check keeps its order: hardware, permission, enrolled prints, secure keyguard. The delete check still lowercases the input and returns with a toast before any deletion on mismatch.

The store setters `setFlagSix`, `setFlagSeven`, `setFlagNine` and `setFlagFourteen` become `setAuthenticateToOpenApp`, `isEnableNotification`, `setAuthenticateToConfirmTx` and `setFingerprintEnabled`. I need to confirm those names on the store. The REST client moves from `RestfulApiClient` to `TomoBlackRestfulClient`, which other screens already use, and the call becomes `getAllDeprecatedDApps`. The error mappers and consumers are referenced through `INSTANCE`. On the deprecated-dapps chain I add `cast(Any::class.java)` so `onErrorReturn` with the empty-JSON fallback lines up with the stream's type. On the notification chain I give `SettingsResultConsumer` an explicit `<Any>` for the same reason. The loading indicator goes through `view.setLoading(true)`.

For reset, `completeSetup` used to call `setOnboardingNetworkEnabled(getNetworkConfig())`, which just re-saved the current network. I'm replacing it with `saveNetworkId(NetworkConfig.mainnetId)` so a reset always lands on mainnet. It stays in the same spot, before the active wallet is deleted, which still comes last.

Two structural changes ripple outward. `start()` becomes `resume()`, so the `AppSettingView` contract and its caller need to match. Java helpers need to read and write the private `configuration` and to submit the delete-confirmation input. Rather than widen visibility, I'm adding `@JvmStatic` companion accessors: `getConfiguration`, `setConfiguration`, `submitAddress`. `SignTransactionFragment` and `AddressFragment` are getting the same pattern, so this stays consistent. Since `submitAddress` calls `confirmDeleteWallet`, I need to check that method's name and signature match.

Tests should pin the registration payload. With two wallets, one named and one unnamed, `registerFcmToken` should get the comma-joined addresses and a names string that uses the placeholder for the unnamed wallet. With no wallets, both strings should be empty. The stored notification flag should be the negation of the previous value, written before the request subscribes. After reset, the saved network id should be mainnet. For deletion, input matching the last four characters of the active address should proceed, and anything else should toast `wrong_address` and delete nothing. The fingerprint availability check should return false if any one of its four conditions fails.